The ad worker factory for this ad source still builds its adapters through the old numbered loader class names (AdType3Loader, AdType22Loader and the rest). Those classes are being renamed across the project to descriptive names, and the shared loader code is being reorganised. Until the factory follows, the build breaks, or worse, a stale name picks up a different class. I want every supported ad type from this source to keep creating the same adapter it did before, with the same constructor arguments, only under the adapters' new names.

Today the factory checks that `sourceId` matches the encoded source string, then switches on `adType`. For types 3, 22, 23, 6, 8, 9, 10, 11, 12 and 13 it builds one of the numbered loader classes. Each gets the same six arguments: `ctx`, `source`, `positionConfigBean`, `iAdListener`, `adWorkerParams` and `innerAdKey`. Type 7 already uses `GdtNativeAdWorker`. The numbered names say nothing about the ad format, and those classes are being renamed. For example, the type 13 banner adapter becomes `BannerAdWorker`, which now extends `BiddingAdLoader`, loads through `loadAd()`, and logs through `LogUtils2`. That leaves the switch pointing at names that no longer name the right classes.

The fix is to update each constructor call to the new class name and change nothing else. The new mapping is: 3 to `AdWorkerType3`, 22 to `RewardVideoWorker`, 23 to `GdtInterstitialWorker`, 6 to `NativeAdWorker`, 8 to `SplashAdAdapter`, 9 to `RewardVideoAdapter2`, 10 to `GdtFullScreenAdWorker`, 11 to `GdtInterstitialAd`, 12 to `SplashWorker`, and 13 to `BannerAdWorker`. I considered leaving thin subclasses or aliases under the old names so this factory could stay untouched. That would split each adapter into two names for no real benefit.

There is also a specific trap. The other factory, `AdLoaderFactory4`, now builds an `AdType6Loader` for its own case 6. If this factory kept `AdType6Loader`, it might still compile, depending on imports, and quietly build the other source's adapter. So case 6 here must move to `NativeAdWorker`, and I need to check that this file's imports point at this source's package and not at the other one. The constructor argument list stays the same for every case. The `sourceId` guard, the `break`s and the untouched type 7 branch also stay as they are. I still need to confirm that each renamed class keeps the six-argument constructor in that order. I also need to check that any other factory or reflective lookup using the old names is updated too.

A test should pin the mapping itself. For this source's id, each listed `adType` should yield an instance of the expected adapter class, and case 6 in particular should yield this source's native worker, not the other source's loader. An `adType` outside the switch, or a different `sourceId`, should leave `baseAdapter` at whatever default it had before the switch.